Today the app's main Unity activity extends Firebase's MessagingUnityPlayerActivity, so it does not get the toolset's MlvActivity behaviour. The main activity should pick that behaviour up directly. A push that arrives while it is in front should still reach Unity, and no second activity should be needed for this.

EvtatroUnityPlayerActivity currently subclasses com.google.firebase.MessagingUnityPlayerActivity. The toolset's MlvActivity is a separate class, so the push tests and the example build and drive their own MlvActivity apart from the launched main activity. I want the main activity to inherit MlvActivity so that what MlvActivity does also runs in the main activity. MlvActivity probably extends the Unity player activity itself, but I should confirm that before relying on it. The change in this file is small: swap the import and the superclass. The keyboard observer and the rest of the class should not need to change.

The tests have to follow. PushTest should build EvtatroUnityPlayerActivity rather than MlvActivity. It should pin down two cases. A paused main activity gets a notification, and its tap opens MlvActivity. A main activity in front passes FirebaseMessaging.OnMessageReceived to Unity and posts no notification. The example should reuse the launched main controller for push, pause and resume it, and open MlvActivity from the tap as its own activity.